The Robolectric test helper that plays the device's part has its imports scattered: one Android import sits apart from the others and a javax import sits before the org ones. Its frame-length constant is also wider in visibility than needed. Tidy both so the class reads cleanly.

Today Device imports android.media.SoundPool on its own line below the javax GL10 import, away from the other android imports. The javax import also comes before the org.robolectric group. I want the android imports together at the top, then java, then org.robolectric, with javax last. That order probably matches what the IDE's organise-imports produces, so later edits won't keep reshuffling them. Nothing here changes behaviour.

FRAME_MS is package-private, but it looks like only Device's own frame stepping uses it. Making it private keeps the frame length an internal detail and stops other test classes from coupling to it. Before narrowing it, I still need to search the test sources for Device.FRAME_MS. If another class uses it, that use has to go or the constant stays visible. No new test is needed. The existing suite compiling and passing unchanged is the check.